Several view binding classes, including the offer description row binding in the retention offers module, refer to resources through `R$id` and `R$layout`. Those names don't resolve to the module's generated resource class, so the modules don't build. Each binding should reference its layout and view IDs through the module's normal `R` class, so it compiles and inflates and binds exactly as before.

Right now `ItemOfferDescriptionBinding` imports `com.beltera.retentionoffers.R$id` and `R$layout`. It uses `R$layout.item_offer_description` in `inflate` and `R$id.check_icon` and `R$id.offer_description` in the `missingId` block of `bind`. It's unclear what those names are meant to be, but they aren't how Java source reaches the nested `id` and `layout` classes of `R`, so the references fail. The same pattern appears in the price rise, promotion addon, PPV, my account and cookies bindings, and probably in other binding files I still need to check.

I could import the nested classes directly and write `id.check_icon`. That breaks here, though, because `bind` declares a local `int id`, which would shadow the imported `id` class. So I import the module's `R` and qualify every reference as `R.id.*` and `R.layout.*`. Replacing each of the two imports with the same line leaves a duplicate import of `R`. Java ignores that, but one of them can go.

Nothing else should change: the row still inflates detached, attaches only when `attachToParent` is set, and reports the first missing child by its ID. A test should show that the modules compile. It should also check that binding a root missing `offer_description` fails with that view's resource name.